In the tabs() setup of RPMyLogFragment, the local variables for the custom tab views have names that contradict what they hold. The view for the "Claim" tab, at position 0, is called threetab, and the view for the "Approved" tab, at position 2, is called firsttab. "Requested" and "Rejected" already have fitting names. Anyone reading or changing tab order is misled by this. Each tab's local should be named for the tab it represents, with no change in behaviour.

tabs() inflates R.layout.custom_tab four times. It sets each view's text and sets its colour to colorWhite, adds a new tab at a fixed index on _tab_menu, and attaches the view as that tab's custom view. The names don't match the positions. The view called threetab holds "Claim" and goes to index 0, and the one called firsttab holds "Approved" and goes to index 2. Meanwhile secondtab sits at index 1 and rejectedtab is named for its label. The ordinal names look left over from an earlier tab order, which makes the ordinals actively wrong. So rather than renumbering them, I'll name each view by its label: claimtab and approvedtab, in line with rejectedtab. Naming by content also survives any future reordering. I could rename secondtab to requestedtab for full consistency, but I'm keeping this to the two names that are actually misleading.

This is purely a local rename inside one method. Each variable's declaration, setText, setTextColor and setCustomView calls have to change together, and the indices and strings stay as they are. Nothing outside tabs() can reference these locals, so no other code needs updating. Other fragments are getting similar clarity-only renames of adapter and date-format locals, and they stay independent. A test, if any, would only confirm that tabs 0 through 3 still show "Claim", "Requested", "Approved" and "Rejected" in that order.